The liked-music fragment no longer builds. The layouts it inflates, the play service it calls and the player listener interface it implements have all had members renamed, and the fragment still uses the old names. The fragment should compile again and behave exactly as before. The recommendation block shows or hides as it did, the YouTube import banner and its close control work, and the loading view appears during a refresh. The like status follows the current track, and the playing highlight clears when playback stops. Neighbouring fragments need the same treatment.

Right now the fragment reaches into its empty-view binding through `likeRecommendMusic.contentLayout`, `findMore` and `closeImg`. It reaches the import banner through `importYoutubeHolder.youtubeImportClose` and the loading overlay through `commonLoadingLayout.loadingView`. On the service it calls `getPlayingMusic()` and `playMusicList(...)`, and it overrides `onPlayingMusicChanged`, `onPlaybackResumed` and `onLikeDataChanged`. Those names have gone from the included layouts, the service and the listener interface, so every one of these references breaks the build. The sibling fragments for artists and online music, and the lock-screen activity, hit the same breakage and are being moved over in step.

I am doing a straight rename and leaving the logic alone. The root views of the included layouts are now exposed as `rootLayout`. So the recommendation container, the loading overlay's show/hide in `refreshLikedMusic` and its subscriber all toggle `rootLayout`. The underline flag and the click listener go on `findMoreText`, and both close controls are wired through `closeButton`. On the service side, `getCurrentMusic()` replaces `getPlayingMusic()`, and `setPlayList(musicList, mClickedPosition)` replaces `playMusicList`. I am keeping the `IntentHolder` event posted just before that call, since the comment says the ordering matters. I could add thin forwarding methods under the old names in the service or the bindings instead. That would leave two vocabularies in play, and the other fragments are already moving to the new one, so I am not doing it.

The listener overrides need more care than a textual swap, because I am matching behaviour, not spelling. The old "playing music changed" hook becomes `onPlayerPrepared`, and the old "resumed" hook becomes `onPlayStarted`. Both still null-check `playService` and refresh the like status from the current track. The old `onLikeDataChanged` body sets the adapter's playing state to -1 and notifies the adapter. That only makes sense when nothing is playing, so it belongs in `onServiceStopped`. I need to confirm the new interface actually declares these three methods with those exact signatures. If the base class offers defaults, a misspelled override would compile silently and simply never fire, so `@Override` has to stay on each one.

One thing still needs a look. The click handler's switch still keys on `R.id.close_img` and `R.id.youtube_import_close`, yet the binding fields for those views are now `closeButton`. If the view ids in the layouts changed along with the field names, those cases would no longer match. The recommendation card would then stop hiding, and the banner close would stop working. I need to check the layout XML and align the ids in the switch if they moved.

The ordering constraints in `onViewCreated` stay put. `loadHotAndNewSongTypes()` still runs before the visibility check that reads `newSongType` and `hotSongType`. `initAnimator()` still runs before `updateQueueStatus()`. The import banner still hides based on the two preference flags. The earlier refresh subscription is still cancelled before a new query, so stale results cannot overwrite newer ones.

For tests, I want to pin down the following. The recommendation block is visible only when both song types are non-null, and its close control hides it. The "find more" text is underlined and clickable. The loading overlay is visible after a refresh starts and gone once the list is replaced. Tapping a liked track hands the list and clicked position to the service. The like status updates on both prepared and started callbacks, and the adapter highlight clears when the service stops. A build over the whole module is the first check, because it catches any rename I missed elsewhere.